StarActivity's response handler switches on the bare number 12007 to recognise the activity reply. Other screens do the same with their own codes. These magic numbers are hard to read and easy to mistype. Each case should use the shared, named method identifiers so every screen refers to the same definitions.

Right now backSuccessHttp in StarActivity matches the method id against the literal 12007, marked only by a Chinese comment meaning "activity". It parses rb before the switch, and when the code is 1 it updates the list and page; any other code leaves the previous content. Nothing ties that 12007 to the place where the request is sent, so a typo or a renumbering would fail silently. The http package already holds a class of static API ids, HttpStaticApi. I'll use its named constant for the activity endpoint, import it, and keep the case body exactly as it is. I'm not moving the ids into a local constant, because each screen would then keep its own copy and they could drift apart.

The constant has to be a compile-time final int or the switch won't compile. Its value must be 12007, otherwise this screen stops handling its reply. I still need to check that the request side uses the same id. SetActivity, ContactPersonActivity, ConcernActivity and the other screens get the same treatment. A test should confirm that a reply with this method id and code 1 still fills the list.